Each closing screen declares its own status-dialog fields and the setters that the dialog helpers call. In the retirada screen these are setAnexarAssinaturaDialog, setPreviewDialog, setFechamentoPreviewDialog and the rest. The installation and transfer screens repeat much the same code under slightly different field names. The dialog state and setters should live in one place shared by all closing screens, so each helper keeps working and the screens stop drifting apart.

Right now FechRetiradaActivity keeps six private Dialog fields: assinaturaDialog, fechamentoDialog, previewDialog, fechamentoPreviewDialog, equipamentoClienteDialog and movimentacaoSapDialog. It also has eight public setters that RetiradaDialogs calls. Two of those, setAnexarImagemDialog and setObtendoAssinaturaDialog, write into dialogEnvio and alertDialog inherited from FechamentoActivity. FechamentoInstalacaoActivity and FechamentoTransferenciaActivity carry their own copies of this block, and the names differ between them. The signature dialog is envioDialog in one screen, anexarAssinaturaDialog in another and assinaturaDialog here. That is the duplication I want gone.

I'm moving the protected fields and every setter name the helpers call up into FechamentoActivity. RetiradaDialogs then resolves its calls there, and I drop the retirada copies entirely. The one mapping that needs care is the preview pair. setPreviewDialog has to store into previewFechamentoDialog, and setFechamentoPreviewDialog into previewFechamentoAltDialog. Any code in this class that reads the old previewDialog or fechamentoPreviewDialog fields, for example to dismiss them, has to switch to the new names. I also need to check the other retirada references to assinaturaDialog, fechamentoDialog and the rest, since they will now read protected base fields. A good test drives each RetiradaDialogs setter and then checks that the screen's show and dismiss paths act on that same dialog instance.